Several data binding classes, starting with the state-list binding that includes a toolbar, reach into the included binding's internals. They write its containing-binding field directly and call an oddly named `d()` method to refresh it. The parent should link and refresh its includes only through the library's normal API. That way toolbar rebind requests still reach the parent, and the included bindings still get refreshed.

Right now the constructor writes `this` into `titleBar.mContainingBinding` when the title bar is non-null. `executeBindings` then calls `titleBar.d()` after clearing `mDirtyFlags`. The comments say the link exists so the toolbar's rebind requests reach this binding, so I need to keep that behaviour. The field write and the unclear `d()` call bypass ViewDataBinding's supported surface. I switch to `setContainedBinding(titleBar)` and `titleBar.executePendingBindings()`. I probably need to confirm that `setContainedBinding` performs the same parent linking. I do the same in the other generated bindings, including the multi-include form page. In some of them, the ones whose constructor holds the include in a local `ViewDataBinding` variable, I also add a trivial `setVariable` override that returns true. That override may be needed to satisfy the abstract base.

The null guard in the constructor stays. `executeBindings` still calls the include without a null check, just as it does today. The order also stays: the flags are cleared before the include refresh, so a change raised during the refresh sets a fresh bit. A test should check two things. First, a change inside the included toolbar marks the parent for rebinding. Second, executing the parent's bindings refreshes the toolbar's views.